The StringFormat helper that starts a log-message builder from mixed values has a name, builderOf, that doesn't say what it is for. It is used to put together diagnostic strings in click handlers and UI helpers. The helper should carry a clearer, message-oriented name, and every caller across the codebase should be updated so everything still compiles and logs the same text.

In ItemClickListener, the ExpGC and ExpAS click handlers both log through logUtils.i. They call StringFormat.builderOf with a prefix, viewHolder.hasHnMarket, a separator, viewHolder.marketEnabled and another separator. Then they append the package name and call toString. HnBlurBottomContainer follows the same pattern for its gesture-navigation debug line. The helper is being renamed to buildMessage, so every call site has to move with it, or the build breaks. I'm only changing the method name at each call site. The arguments, the chained append calls and the toString stay the same, so the logged text shouldn't change.

I'm not keeping builderOf around as a deprecated alias. That would leave two names for one thing, and callers could keep drifting between them. The rename also has to happen on the StringFormat declaration itself. I still need to search the whole project for any other builderOf callers, including reflective or generated uses. A test should check that buildMessage returns a builder whose toString, after the appends, matches what builderOf produced for the same mixed boolean and string inputs.